The 3D dynagram plotters mishandle reloads. If I set the start slider to the last file and then reload with fewer files through numIono, start stays past the new last file. The earlier load's dynagrams also stay in the rotating scene next to the new ones, so the picture shows stale data. I also need plott3DD to load its files when no dynaFile parameter is given, and to come up and paint without failing when there are no files at all. The tests should pin all of this down.

In plott3D the load routine rebuilds theDynGrams and sets startBut.max to numDynGrams-1, but it never pulls startBut.newPrimValue back into range. A start of 2 left over from a three-file load stays at 2 after a one-file reload. Each dynagram body is also linked onto rotBody.other, and nothing drops the earlier ones, so the chain keeps growing across reloads. plott3DUniv sets the same max and likely has the same start problem.

My fix works in two places. Before the load loop I cut the chain after its first link, because init adds the name body first and that body has to stay. Just after startBut.max is set I clamp newPrimValue to max. Clearing the whole chain would also drop the name, and rebuilding it would mean repeating init's work. That clamp sits inside the loop, so with zero files it probably never runs; I want a test to make sure the zero-file case still paints. Unrelated but nearby, typing non-numeric text and pressing Enter should leave startIndex as it is, not throw from parseInt.

In the test file I add a small helper, subs, that counts the links from a body's other field. In the plott3D test I move start to the right end, then click numIono at 690,45 to set it to 1. I assert that start falls to 0 and that rotBody holds exactly two bodies, the name and the one dynagram, then take a shot so painting runs. The plott3DUniv test does the same reload and checks that start is 0. A new plott3DD test checks that its first dynagram is not passive and that more than 20 pixels are drawn in the plot area. It then hosts plott3DD on an empty base from fewFiles(0), moves the mouse and takes a shot, and that must not throw. Whether plott3DD itself needs changes still needs a look.